When a Facebook sign-in grants no user_photos permission, the Facebook movie maker shows the "permission not authorized" toast but leaves its non-cancelable progress dialog on screen. The user is stuck behind a spinner that never goes away. After the toast, the dialog should be closed so the screen is usable again. A regression test should cover this.

In FbMovieMakerActivity, fetchPhotos builds a non-cancelable ProgressDialog and stores it in progressDialog. If the current token grants user_photos, it requests the photos and returns early, and FbPhotosCallback dismisses the dialog. If not, it shows the "permission not authorized" toast and falls through, and nothing ever closes the dialog. The dialog can't be cancelled, so the user is stuck. The fix is to dismiss progressDialog right after the toast in that branch, and to update the method's doc comment to say who dismisses the dialog in each path. I could instead show the dialog only after the permission check passes, but I'll keep the current order and the callback's ownership of dismissal as they are. Handling the refusal where it happens is the smallest change.

The test goes in MovieIdeasTest, next to the other Robolectric activity tests. It sets a current AccessToken whose permissions are only public_profile and email and builds the activity with the existing range("all") intent. It then asserts that the latest toast is "permission not authorized" and that activity.progressDialog.isShowing() is false. That needs Arrays, HashSet and assertFalse imports. It probably also needs progressDialog to be readable from the test, which I still need to check.